The order message classes, OrderFee among them, still implement the old app.core.common.message.Message interface and its factory method newInstance. They should move to the message interface in the app.message package so that they line up with the MessageHelper, MessageReader and MessageRegistry utilities they already use.

OrderFee implements app.core.common.message.Message. Its nested Factory implements Message.MessageFactory and overrides newInstance to return a fresh OrderFee. Its merge logic already goes through app.message.MessageHelper and MessageRegistry, so only the interface and the factory contract are left on the old package. The replacement interface is Message2 in app.message. Its MessageFactory names the creation method create, not newInstance, and returns Message2. So the class header, the import and the factory override all have to change together, or the factory will not compile.

I could keep both interfaces and bridge them, but that leaves two factory contracts alive. Sibling classes such as ClientReferral, UpdateCardMessage and ClientEtaRequest need the same treatment. ClientEtaRequest also types a local variable as the interface, so that has to change too. Anything that registers factories or calls newInstance probably needs a look as well. A test should check that OrderFee.Factory.create returns an OrderFee that still merges through a registry as before.